Several list screens (likes, fans, follows, contact notes) turn their response items into JSONObject lists by borrowing a parsing helper from the user-works view holder. That helper is package-private, so activities in another package cannot use it. Each screen should parse its own items.

Right now every list's processData calls UserWorkViewHolder.parse, which loops over the String[] and runs JSON.parseObject on each item. The method is declared static with no access modifier, so it is package-private. The activities in com.pelbelia.main.activity import UserWorkViewHolder just to reach it, and they probably cannot reach it at all. I could make the helper public or move it into a common utility class. But fastjson can already do the whole job in one step: join the items with Arrays.toString and hand the result to JSON.parseArray with JSONObject.class. So I will use that in each processData, including in UserWorkViewHolder and UserLikeViewHolder, and then delete parse along with its unused ArrayList import.

Arrays.toString wraps the items in brackets and puts ", " between them. That only makes a valid JSON array if each item is a complete JSON object string. The old per-item parse made the same assumption. An empty info array gives "[]" and so an empty list. I still need to check how a null info is handled, since the old loop would have thrown on it. A test should pin down that several object strings come back as the same number of JSONObjects, in order and with their fields intact, and that an empty array gives an empty list.